On the class list screen, switching from one language tab to another and then back makes the list grow. The same classes show up again, appended after the existing rows. The list should look the same every time a tab is revisited, with no duplicate rows.

The list fragment in ClassesActivity reads HomeListData.getHomeAllData().get(langId) and adds one SubjectItem per entry to its classes list. It never empties that list first. The fragment probably keeps its instance and its list when the TabLayout moves away and back, so the data-loading path runs again and appends the same classes a second time. The smallest fix is to call classes.clear() inside the data-not-null branch, right before the loop. I prefer this to rebuilding the adapter or the list object, because the adapter likely holds a reference to that list. It also keeps the existing rows when data is null.

In SubjectsTest I want the test to record the ENGLISH tab's item count, select tab 1, select tab 0 again, and wait until the count equals the recorded value. It should then carry on with the existing row-click check.